The customer-service web page fragment no longer compiles against the newer Android SDK and library versions the project is moving to. It uses WebView application-cache settings that are gone from the platform. It should build again and load the page as before.

While setting up the WebView, HomeKefuFragment turns on the application cache with setAppCacheEnabled(true) and caps it with setAppCacheMaxSize at 8 MB. The AppCache API has been deprecated for a long time and is probably missing from the SDK we now compile against, so these calls break the build. They also do little here, because the same setup forces setCacheMode(WebSettings.LOAD_NO_CACHE). I will simply drop both calls. The other options stay as they are: DOM storage, file access, wide viewport, and the mixed-content handling on Lollipop and later.

Replacing them with some other cache setting would change how the page behaves, and I want this to stay a pure build fix. The same upgrade also renames banner setDelayTime to setLoopTime and FileUtils.deleteFile to delete in other classes, so those move together. For testing, the page should still load and keep its DOM storage.